The generic object storage base class exposes its core operations under oddly suffixed names (put2, putAll2, get2, remove2, clear2, size2). Callers such as the access point utilities want to use plain names like get(id), and the current names read as temporary leftovers. The storage API should offer the ordinary names: put, putAll, get, remove, clear and size. Storing an item should also tell the caller which key it went under. Then callers do not need to recompute the key, and the storage classes read like a normal map-like API.

Today ObjectStorage<T> keeps a ConcurrentHashMap cache in front of storageManager. put2 derives the key with getKey, writes it to the cache, writes the JSON form to storage and posts a change event. putAll2, get2, remove2, clear2 and size2 do the same jobs for their cases. The methods work, but the numeric suffix is unclear and leaks into every caller. Subclasses like the access point storage also have their own helper names, such as getAccessPoint, which getAccessPointById goes through. I want one plain vocabulary on the base class.

The fix is a rename. I keep the synchronization and the event posting exactly as they are. put is the one method that changes shape. It now returns the String key from getKey, because it already computes the key and callers otherwise repeat that work. I am not adding overloads or keeping the old names as deprecated aliases. That would leave two spellings alive, and the callers are in this project, so they can move together. Inside the class, the replace-all path, updateIfPresent, destroy and addAll call the new names.

Everything that called the suffixed methods has to move too. AccessPointUtils switches to accessPointStorage.get(id), and other storage users probably need a look. A subclass may already declare get, clear or size with a clashing signature, so I need to check for that. A test should pin down three things: put returns getKey(item), get returns the stored item after put, and clear leaves size at zero until new items are put.